On the promo code screen, the help item in the toolbar opens the promo code introduction page through the model layer's `Link.browse`. Every other screen opens pages through the shared navigation. The fragment should open the help page the same way, as a landing page through its nav controller, so that in-app pages behave consistently. The fragment also relies on an unclear `i_2` view holder type and should use the standard Groupie view holder. The rest of the screen should behave as it does today.

Today `PromoFragment` builds its adapter as `GroupAdapter<i_2>()`. I can't tell what `i_2` is from the name, and the promotion items I'm writing are typed on `GroupieViewHolder`. The adapter and the items have to agree on the view holder type, so I'm switching the adapter to `GroupieViewHolder`. The lazy, fragment-held adapter stays, so it still outlives a destroyed view as its comment says.

The `promo_code_help` menu item currently creates a `Link` with `IN_APP_BROWSER` and calls `browse(requireActivity())`. That ties the fragment to the model's `Link` and gets around the navigation layer. I'll replace it with `navController.navigate(palcyNavigation = LandingPageNavigation(url))`. The URL stays the same, and the click listener still returns true for that id and false otherwise. I could keep `Link` and only tidy the call, but going through the core navigation keeps screen transitions in one place. The `Link` import then goes away. `Promotion` still carries a `Link` for its comics link, so `Link` itself stays in use elsewhere. The `viewBinding` extension now comes from `app.extensions`. I still need to confirm that its signature matches the old core one.

`LandingPageNavigation` and the `navigate` extension must exist in `jp.rallelix.da.modules.core.navigation`. Probably the nav graph also needs a landing page destination reachable from this screen. A test should check that tapping the help item navigates with a `LandingPageNavigation` carrying exactly that URL and that the listener returns true. It should also check that the list still renders the header, promotion or empty items with the new view holder type.